The network callbacks show their error toasts through `show2()` on `ToastMessage` instead of the normal `show()`. Every failure toast should go through the one standard display call, so toasts behave the same everywhere and the alternate entry point can be retired. Messages and durations must stay as they are.

In this now-audios callback, there are three failure points. A reply with a non-success result shows the server's message with `Toast.LENGTH_LONG` and returns false. A null input or null parse shows the generic error text with `Toast.LENGTH_SHORT`, then restores the last saved audio from `AppConfig` under "gNowAudio". An exception shows the same short generic toast and passes the throwable to `CrashHandler.logThrowable`. All three call `show2()`. I don't need to reason about how `show2()` differs internally. The aim is one display path, and the sibling callbacks (discover index, banner, percent, sign-in, album channel and its fallback, album audios, collect list) get the same swap. I'm not adding an adapter that keeps `show2()` alive.

Only the method name changes. The text, the durations, the return values, the saved-audio fallback and the crash logging all stay the same. Before anyone deletes `show2()`, its remaining callers across the project still need a search. Tests should check each path: the server message shows as a long toast, null input shows the generic short toast and restores the saved audio, and an exception shows the short toast and logs the throwable.